Once the OSS uploader gets a token, it keeps using that same token for every later upload, and nothing ever clears it. If the token expires or goes bad, every upload after that keeps failing until the app restarts. A failed upload should cause the next upload to fetch a fresh token. The shared upload state should also hold up when OSS callbacks arrive on other threads.

Right now `cachedToken` is set from the first token response and reused for every upload after that. Its own comment says nothing in the class clears it. So a stale or expired token keeps being handed to every upload. The OSS `onFailure` callback builds an error message and reports the failure, but the token stays in place. The simplest recovery is to drop the cached token in `onFailure`, so the next upload has to fetch a new one. I'm clearing it on any failure rather than trying to pick out auth-related error codes from `ServiceException`. That costs an extra token fetch after an ordinary network error, which is cheap, and it avoids guessing at error codes. I should still check that the code which reads the cache really refetches when it finds null.

`onFailure` probably runs on an OSS worker thread, not the thread that starts uploads. So I'm marking `cachedToken` volatile so that clearing it there is seen by the caller. `pendingUploads` is a plain HashMap, and it is probably written by callers and read or removed from by callbacks, so I'm wrapping it with `Collections.synchronizedMap`. If anything iterates that map, it still needs manual locking, and I need to check for that. A test should show that after one failed upload, the next upload requests a new token, and that a successful upload keeps the cached one.